If a user leaves the welcome/splash screen before its startup check finishes, the app can still jump to the next screen afterward: login, guide, or wherever that check leads. This happens both when the device is offline and the check is deferred, and when the server answers late. Once the splash activity has been destroyed, it should start nothing. Otherwise a screen the user backed out of pops up again later.

Only test code changes here, so I am adding a regression test to the existing login-start tests that pins down how WelcomeActivity behaves after it is torn down. The other tests already use SERVER as a lock to hold back the fake server's reply, and answered() to release it. They also count started activities such as GuideActivity to check routing. I can reuse that setup instead of adding a new harness.

The test covers two timings. In the first, I set the shadow ConnectivityManager's active network info to null so the splash cannot reach the server. Then I set up the activity, run it through pause, stop and destroy, and advance the main looper by two seconds so any delayed retry or timeout runs. Nothing should have been started. I have to put the saved network info back afterwards, or later steps and tests would run offline.

In the second, I set up the activity and idle the looper while holding SERVER, so the request is in flight but unanswered. I destroy the activity while still inside the lock, then call answered() so the reply arrives after destruction. I assert with getNextStartedActivity that it is null. The case that matters most is the late server reply, because a callback holding a reference to the dead activity is the likeliest way a stray startActivity gets through. If WelcomeActivity does not yet ignore work after it is destroyed, that code probably needs a look too.